Several click listeners read SettingsFragment.DEFAULT_VALUE into a local variable that nothing ever uses. This adds noise, triggers unused-variable warnings and creates a dependency on SettingsFragment that these classes do not need. The dead reads should go, with no change in behaviour.

In FontOrVerseClickListener, cases 0 and 1 each copy SettingsFragment.DEFAULT_VALUE into a local defaultValue. Nothing in those branches reads it. The branches only check sharedPref, set AdsInitializer.typefaceNo and write "typefaceno" to the preferences. The same dead local appears in many sibling listeners, including the font, language, share and dialog ones. Deleting it in each place is the whole fix. It is a plain constant read, so keeping it as a named value would serve no purpose. Once it goes, the SettingsFragment import in this file has no other use, so it should go as well. In classes that still cast to SettingsFragment, such as FragmentDialogClickListener, the import has to stay.

Where a listener still uses a field like kind or target, I can read the field directly rather than copying it into a same-named local. There is no runtime behaviour to test. The check is that the project compiles without the dropped imports, and that picking a font still stores 18 (or the matching value) under "typefaceno".